Host apps can only open pages through the SDK's page entrance. They have no way to give it a voice-recognized text and have it understood and carried out. I want the entrance to accept such text plus a jump target and report back asynchronously, so voice features can go through the same facade.

Today `PageEntrance` is a small facade. It exposes page-opening methods such as `startHomeActivity(Activity)`, and its implementation is created reflectively through `PageEntranceHolder`, which loads `com.jaltalor.platform.sdk.PageEntranceImpl` by name. The voice/NLU handling seems to live in the xiaoyaos code (`XiaoyaOsServiceImpl`, `MediaPlayHelper`, an `NluEntity` bean). None of it is reachable through this interface, so a caller holding only the SDK facade cannot trigger it.

I'll add `startNlu(Context, String jumpXY, NluCallback)` to the interface. It takes a plain `Context`, since no Activity is necessarily in the foreground for voice input, and it reports through an `NluCallback` from `sdk.xiaoyaos`, because understanding the text likely needs a network round trip. Keeping it on this interface means the existing reflective loading stays as it is. `PageEntranceImpl` must implement the new method or it won't compile, and any other implementors will need to as well. A test should check that the callback fires exactly once, on both success and failure.